The photo presenters name their request parameters inconsistently, so the same values carry different names from screen to screen. The receipt presenter calls the order identifier `rfid` and the photo type `pageNo`, and its upload takes an `int rfid` that is really a type. A comment also flags a String/int mismatch that is only a naming artefact. The names should say what the values are, consistently across the loading, receipt, suitcase and unload photo flows, so callers stop passing the wrong values.

Right now `getReceiptPhoto(String rfid, int pageNo)` passes both arguments straight to `retrofitHelper.getReceiptPhoto` along with the token. `receiptPhoto(DepartReceiptPhotoBean, int rfid)` sends the bean and that int to `retrofitHelper.receiptPhoto`. The names don't match how the values are used. The String is an order number and the int selects a photo type, not a page. The upload's int is also a type, not an RFID. The comment contrasting a String rfid with an int rfid points at a mismatch that exists only because the same wrong name covers two different values. I'm renaming the parameters to `orderNo`/`photoType` and `type`, updating both comments, and dropping the misleading sentence. I'm not touching types or call order, so the requests keep the same shape.

The same renaming goes into the loading, suitcase and unload presenters so all four read alike. The unload presenter used `shipNo`/`containerType`, and the suitcase comment mentions rfid. The contract interfaces and the retrofit helper signatures probably use the old names too and still need a look. Since this is renaming only, there's no behaviour change to pin down. At most, a test could check that the arguments still reach the helper in the same positions.